When the user confirms cancelling a prepared payment from the chat, the cancellation should actually reach the server. Today that confirmation has nothing it can launch to make the request. The dialog also needs a clear outcome. It should close whether the request succeeds or fails, and a failure should show up as the screen's error message instead of being lost. Without this, the cancel option in the chat does nothing visible or does not work at all, and users are left with payments they cannot withdraw.

AppTaskCoroutine today is a suspend function of Api. It takes two captures plus a variant and answers requests such as the poll vote, which gets back the updated message. The confirmed cancel of a prepared payment is launched on a coroutine scope, not handed an Api. It also needs three captures: the PagoPreparado, the error state, and the state that keeps the confirmation open. The current class has neither the right invoke shape nor a place for the third value.

I'll widen the lambda type to take Any? and add a five-argument constructor that keeps a third capture. That matches how most of the other launched coroutine bodies are built here, with captures, then a continuation that is not kept, then the variant. Invoke dispatches on the variant. Variant 6 calls cancelarPagoPreparado through apiCall and writes errorMessage(e) into the error state on failure. In a finally block it sets the confirmation state to false, so the dialog closes either way. Every other variant casts the argument to Api and goes to the existing Api overload, so current callers keep working. I considered a separate class, but the variant-dispatch style already lives in this class.

The caller does not check the uuid, so a payment with a null uuid is sent as an empty string. I keep that behaviour and comment it rather than guessing a different rule. Probably the ChatActionLambda kind 0 call site needs a look so it builds this form. Tests should pin down three things: on success the dialog closes and the error stays untouched; on failure the message lands in the error state and the dialog still closes; and the other variants still reach the Api path.